I18nUpdateModel's operations go by the single-letter names b(), c() and d(), with cancel() and setI18nUpdateListener() existing only as wrappers around them. Callers such as RNDownloadCheck use the cryptic names, which makes them hard to read. The model should expose only clear, descriptive method names, and every caller should use them.

Right now I18nUpdateModel has b() to cancel the pending business requests and clear the listener, c() to store the listener, and d(productId, i18nTime) to send the "tuya.m.i18n.get" request. It also has cancel() and setI18nUpdateListener() at the bottom, which only delegate to b() and c(). RNDownloadCheck calls b() in onCancel and c() to register the I18nUpdateListener. PanelCallerUtils.updateI18n calls d(). Because two of the operations have two names, readers have to trace what each letter means.

I'll rename the methods in place: b becomes cancel, c becomes setI18nUpdateListener, d becomes start. I'll drop the delegating wrappers, since keeping them would leave duplicate entry points. The class comment needs updating to match. Then both callers move to the new names. The behaviour stays the same, including the null check on mI18nUpdateModel in onCancel. Any other callers of b/c/d will fail to compile, so I still need to search the project for them. A test should confirm that cancel() clears the listener and cancels pending requests.